A connection on the canvas can be reshaped with bend points, and its model can change in other ways too. Today these two kinds of change update the connection figure by separate routes. A later refresh of the visuals may not agree with the bend points the part holds. A connection should always be drawn through its current bend points, whatever caused the redraw. Each kind of connection should also decide how it is drawn through them, rather than having one fixed routing forced on every connection.

Right now `AbstractConnectionPart` keeps a live list of bend points in absolute coordinates. Every mutator (`setBendPoints`, `addToBendPoints`, `removeBendPoint`, `setBendPoint`) calls a private helper. When a figure exists, that helper turns the list into `AbsoluteBendpoint`s and pushes them onto the connection figure as its routing constraint. A model event takes a different path: `propertyChange` calls `refreshVisuals()`, guarded by the same figure-is-null check. So the figure's routing is written in two places. A subclass's `refreshVisuals` probably either leaves the constraint alone or sets it another way, and then the drawn route depends on which path ran last. It also means every subclass is stuck with absolute bendpoints written from the base class.

I want one path. Every bend point mutation and every property change will go through a single private guard that calls `refreshVisuals()` only when `figure` is non-null. The base class then stops touching the routing constraint, and `AbsoluteBendpoint` is no longer needed here. I could instead call the old helper from `propertyChange` as well. But that still has the base class imposing its routing, and it still writes the constraint twice per refresh. Letting `refreshVisuals` own it keeps all figure state in one place.

The cost is that each concrete connection part must now read `getBendPoints()` in its `refreshVisuals` and route through them. If it doesn't, bend points are silently ignored, so all subclasses need a look and an update. Bend point edits made before the figure exists are simply stored, and they show up at the first refresh. Tests should check three things. After each mutator, the figure follows the new points. After an unrelated model property change, the bend points are still applied. Mutating before the figure is created neither fails nor gets lost.